The scare entity's kinds are passed around as bare numbers 1 to 4 in the house jumpscare spawner, the renderer, the animator, lifetime lookup and the kill handler. Readers have to remember what each number means, and a slip in any one place goes unnoticed. Each kind should be referred to by a readable name.

In HouseJumpscareEvents the spawner picks a kind with a 25% roll on the level random: 2 if the roll is below 0.25, otherwise 1. The comment also only says "kind 2" and "kind 1". Elsewhere the same numbers mean the same things. In the renderer, 1 and 2 get the jumpscare texture and full brightness. In the animator, 2 selects the TWIXXEL clip, and 3 and 4 are the death and crashout animations. I am giving ScareEntity named constants HOUSE, TWIXXEL, DEATH and CRASHOUT, then using them at every call site, including the switch cases in lifetimeTicks. That means they need to be compile-time constants.

I am choosing constants over an enum because kind is stored and synced as an int through setKind and getKind. An enum would mean reworking that storage, so plain ints keep the change purely about naming. The constants have to keep exactly the current values, otherwise existing entities and the renderer would disagree. Behaviour should not change. A test could check that the spawned kind is still only ever TWIXXEL or HOUSE, and that lifetimeTicks returns the same tick counts as before for each constant.